Several Robolectric test classes, including the guide-shade screen tests, the discovery tests, the guide-shade tests and the preview tests, each carry their own copy of the same scaffolding. Each keeps its own list of started activity controllers, its own way of starting an activity or the launcher activity, and its own teardown that idles the looper, pauses, stops and destroys the screens, waits, and logs out. Two of them also copy a helper that collects visible texts. These copies are starting to drift. I want one shared place for this, so every test starts and cleans up screens the same way.

In this test class I keep a list of ActivityController instances. A private start method builds a controller with Robolectric.buildActivity, records it in that list and returns setup().get(). The first test finds the launcher activity by hand. It reads the launch intent from the package manager, resolves the class name with Class.forName and passes the intent to start. The @After method settle idles the main looper for five seconds and then pauses, stops and destroys every recorded screen. After that it spends about 1500 ms of wall-clock time alternating 20 ms looper idles with 20 ms sleeps, and it ends by calling FacehubApi.getApi().logout().

The same block appears almost word for word in DiscoveryTest, GuideShadesTest and PreviewTest. DiscoveryTest also has its own launch() and launch(Intent) pair. Two of them carry a private texts(View) that walks a view tree and gathers TextView strings, and those two copies already differ. The DiscoveryTest version skips views that are not VISIBLE, and the GuideShadesTest version does not. The drift is what I want to stop, because a teardown tweak made in one class silently leaves the others behind.

AppTestSupport is already the shared helper that starts the server and logs in by phone, so it is the natural home for this. I'll add a small Screens object to it, with start(Class, Intent), launch() for the launcher activity, and close() to do what settle does today. I'll also add a static texts. The alternatives are a base test class, or keeping the copies and only fixing them. PreviewTest already uses its own fields and subclassing, so forcing a common superclass onto every test would collide with that. A per-test instance held in a field stays simple and keeps one list of screens per test instance, exactly as the old field did. I need to decide which texts behaviour becomes the shared one. GuideShadesTest uses it to locate list rows by name, and DiscoveryTest checks that the "没有更多了" footer is absent, so I have to confirm that whichever variant I pick still satisfies both.

Here the change is mechanical. The field becomes screens, settle just calls screens.close(), and both start calls for SelectEmoticonActivity and both for Main2Activity go through screens.start. The launcher lookup collapses to screens.launch(). Context, ArrayList, List, FacehubApi, Robolectric and ActivityController then lose their uses, so those imports go. Looper, Duration and shadowOf stay, because the tests still idle for the splash and read the next started activity. GuideShadesTest keeps its own launch() wrapper because it also idles four seconds for the splash; only its inner lines move onto screens.launch().

Ordering matters in close(). The initial idle has to run before destroying the screens so that pending timers fire. The wall-clock loop has to stay after the destroys, because background HTTP answers land on real threads. Logout has to come last so that the next test begins as a guest. If any start throws during setup, the controller should already be recorded so close() still tears it down. The old code added the controller before setup, and I'll keep that order.

I won't write a new test for this. The existing tests pin it down. Both shade tests must still show the shade on the first screen and leave the container empty on the second, and that depends on state being remembered across screens while the user session is reset between tests. The hot-list and row-lookup assertions in the other classes check that the shared texts behaves as before.